Message-type checks across the messaging code compare msgType against bare 0 and 1, and contentType against 0, 1 and 2. Only a stray comment explains what those numbers mean, so the code is hard to read and easy to get wrong. Every such check should refer to the named IMMessage types instead, with no change in behaviour.

In MaxIdManager, getMaxId and setMaxId branch on msgType == 0 for single chat and msgType == 1 for group chat. getMaxId routes to getMaxMsgId or getMaxGroupMsgId, and for anything else it logs "getMaxId UNKNOWN msgtype" and returns -1L. setMaxId has the same shape. The same literal comparisons recur in IMMessageHandler, PushMessageHandler, IMCloudManager's resend switch and IMCloudBaseReceiver's contentType handling. IMMessage is the natural home for the names, so I'll import it here and compare against MESSAGE_TYPE_NORMAL and MESSAGE_TYPE_GROUP. The content checks elsewhere get the MESSAGE_CONTENT_* names.

The constants must keep the values 0 and 1, or persisted max ids and intent extras would stop matching. The unknown-type fallback stays the same, -1L plus a log line. I'm swapping literals, not introducing an enum, because msgType travels as an int through intent extras and switch cases. This also needs a look at remaining literal arguments such as the 0/1 passed to sendMsgToUseId. A test should confirm that types 0 and 1 still route to the right getters and setters, and that an unknown type still returns -1L.